The calendar screen caches the week's schedule outline per session only. When the same session views another provider's calendar, it can show the first provider's cached schedules instead of the selected provider's. The cached outline should belong to the provider it was fetched for, so each provider's calendar shows its own schedules and switching providers never shows stale data.

Right now, loadSchedules looks up a CalendarListResult in CalendarCache under CACHE_KEY_OUTLINE plus getSessionId(). The KEY_OUTLINE response handler stores the result under the same key. The result is tied to providerNo: the handler already calls ScheduleDataStore.setScheduleTimeZone with providerNo, and the request is probably made for that provider. Yet the cache key leaves providerNo out. If one session opens the calendar for provider A and then for provider B, the lookup hits A's entry, shows it, and returns early without asking the server. That is the bug.

The fix is to add providerNo to the key in both the get and the put, with an underscore as separator, and to update the comment on CACHE_KEY_OUTLINE. Both places must build the key the same way, or the cache will never hit. Keeping one entry per session and clearing it on a provider change would work too, but it throws away data that is still valid when the user switches back. I still need to check whether other code clears entries by the old key pattern. A test should open two providers in one session and check that each shows its own outline, and that coming back to the first one uses its cached entry.